The service's self-update download of a new app version still runs on the old downloader entry point and the old listener interface. The app-version download should run on the same download listener contract and start path as the rest of the app's downloads. That way the update notification keeps receiving progress.

Today, when a newer version is found and no update is running, the service creates a DownloadVersion for the apk file name. It then starts a MultiThreadDownloader with start2(). DownloadVersion implements FileDownloadListener, which drives the update notification. The downloader's listener contract is probably moving to com.alretec.reader.api.DownloadListener, with start() as the single entry point. I need to confirm that in MultiThreadDownloader. If so, the old interface and start2() no longer fit.

I will make DownloadVersion implement the api DownloadListener. I will use the fully qualified name, because the new activities import a different DownloadListener from com.alneria.download, and the full name keeps the two apart. The FileDownloadListener import goes. DownloadVersion's callback methods still need a check, to make sure they match the new interface's signatures. The "版本已经在更新中" guard stays as it is. A test should start an update and check that the notification shows progress and completion.